When a user saves a new protocol annotation and navigates back before the server reply arrives, the late reply breaks instead of quietly finishing. The annotation should still be stored locally, and the screen the user has already left should not be popped a second time.

In ProtocolNewAnnotation, the success callback calls fillAnnotationField, saves the annotation through AnnotationDBHelper.saveAnnotationForProtocol, and then calls getFragmentManager().popBackStack() without any check. If the user has already backed out, the fragment is detached. getActivity() inside fillAnnotationField then probably returns null, so reading the default SharedPreferences fails. getFragmentManager() is also unusable, or it would pop a screen that is no longer this one. I read the preferences from mContext, which the save call already uses, so the save itself does not depend on attachment. I guard only the pop with isAdded(). Skipping the whole callback when detached would lose the user's annotation, so I avoid that.

The existing behaviour stays: a SQLException still skips the pop, so the screen stays open. The test adds an annotation, taps Done, and immediately goes back. It then waits until the Annotation DAO count reaches one and asserts that ProtocolAnnotationPreview is still the content, so nothing was popped.